When a reminder screen (for example, the preview opened from the reminder list) is closed early, its "silence after" countdown keeps running in the background. When that time runs out it can silence or dismiss an alarm that started ringing later. A reminder that is closed should stop affecting playback, so that a later alarm keeps ringing.

For reminders, init() starts a TickTimer that counts down getSilentAfter() minutes in one-second ticks. The timer is created inline and never stored, so nothing can stop it. When the activity is torn down, the teardown method unregisters the local broadcast receivers and leaves the timer alone. When it finishes, it probably acts on the shared StartApplication.mediaPlayer. That player belongs to whatever is ringing at that moment, not to the reminder that started the timer. I keep the timer in a field, reminderTimer, and cancel it in the same teardown method that unregisters updateReceiver. That ties the timer's life to the screen that owns it. Checking inside the timer's finish callback whether the activity is still alive would also work, but that would leave ticks running for nothing.

The field is null for non-reminder sources, so cancel needs a null check. I should still confirm that the teardown method runs on every close path, including destroy. The test sets silentAfter to 1, starts a reminder preview and destroys it right away. It then rings a new alarm, runs past seventy seconds, and asserts that mediaPlayer is still playing.